When the app starts with a saved login, it always opens the main screen as an ordinary returning user. A saved user who has no role yet should resume the new-user flow instead. Otherwise they skip that onboarding and land on a screen that assumes a role.

Today onCreate in LoginActivity checks the "isUserLogedIn" flag in the "SP_MBL" preferences. When it is set, the method starts MainActivity with a bare intent and finishes. The main screen re-authenticates, but it never learns whether the saved user has a role. The fresh-login path probably passes "newUser" = "Y" for such users, so a restart loses that state. I will read the saved UserPojo from the "SP_UPO" string with JsonUtil.jsonToObject. When its role list is null or empty, I put the same "newUser" extra on the intent. Reusing the extra MainActivity already reads is simpler than adding another flag. A missing or unparseable saved user yields null, and I treat that as a regular user rather than crash.

The tests should cover both cases. A restarted login for the user with roles must still open MainActivity, finish, and carry no "newUser" extra. A restarted login for a user without roles must carry "Y".